Lessons that contain an audio matching page or a letter-tracing page show nothing for those pages in the classroom: the course fragment does not recognise the "AudioMutiMatchGameInteraction_" and "FacsimileGameInteraction_" action types. The blackboard should build these games as it already builds the plain match.

The audio match should behave like the existing match, and its answer should be submitted the same way. Tracing should show each letter's picture with its points. The right answer should be recorded only once every letter is traced. When the countdown runs out, tracing should stop and a timeout should be recorded.

In RoomCourseFragment, the `when` on the action type dispatches each interaction to a view on the `CourseRelativeLayout` board. For example, "MutiMatchGameInteraction_" adds a `MutiMatchGame` whose callback passes type, info and rating to `baseActivity?.submitAnswer`. Neither the audio match type nor the tracing type has a branch, so those pages never get a game. Both view classes, `AudioMutiMatchGame` and `FacsimileGame`, already exist in the aview package, so the missing piece is the wiring here.

The audio match is simple. `AudioMutiMatchGame` takes the same arguments as `MutiMatchGame`: context, resourceRoot, action, scale, the replay flag false, and this as the `ReplayCallback`. Its callback reports an answer rather than a Done score. I give it a branch next to the plain match with the same `submitAnswer` call, and I don't create a separate path for it.

Tracing needs more, so it gets its own helper, `addLetters(board, runner, action)`, in the style of the existing helper that ends in `board.showTimeOut`. That helper is built around one view, while `action.detail.letters` can hold several letters, and each letter is its own `FacsimileGame`. For each letter I first add its picture, when `imageID` is set, as a `CourseImageView` through `board.addImage`. I add it before the game view so it sits underneath the points. It goes at `letter.pos` scaled by the board's width and height, sized by `letter.size` times `scale`, which matches how the game places itself. The `pos.x!!` and `pos.y!!` assume the lesson data always gives a position. A letter without one would throw, which I should keep in mind.

Each game's finish callback fires when that letter is done. So I submit `feedbacks.succ` only when `letters.all { it.isSuccess }`, with `board.getTimeOutRating()` as the rating, and the last letter traced triggers the answer. The countdown comes from `showTimeOut` with `feedbacks.timeout.time` and `feedbacks.countdown`. When it expires, I set `bReplay = true` on every game, which probably blocks further touch input, and then submit the timeout type with rating -1. Two things still need a look. First, whether a letter's finish can fire again after everything is done, which would submit twice. Second, whether submitting the success answer cancels the pending timeout.

The tests open lesson 1_1_2 with an edited page. `openGames` gains an `edit` hook that rewrites the lesson JSON. The audio test turns page 1's match into an audio match whose first source picture has a headphone image and audio. It should pin down three things: a tap on the picture marks the guide as heard, a drop on the box is judged, and a "succ" record is made for the new type with two stars. The tracing test turns page 4's FlipFlop game into a tracing game with a points file of one two-point stroke. It should pin down that tracing the points in order records the right answer.